In WindowAreaStatusConsumer.accept, two single-use locals copy the producer scope field and hold the cast extension status before the update helper is called. This adds clutter without adding meaning. The method should be tidied to pass these values directly, with behaviour unchanged.

Right now accept reads this.producerScope into a local, casts obj to ExtensionWindowAreaStatus into a second local, and then calls WindowAreaControllerImpl$windowAreaInfos$1.f with this.controller and those two values. Each local is used only once. Neither gives a clearer name or guards against the field changing between the read and the call, so they are pure noise. I am inlining both, so f gets this.producerScope and the cast directly. Java evaluates the arguments left to right, so this.controller is now read before the cast rather than after it: both field reads come first, then the cast. A non-status object still throws ClassCastException before f runs, which the existing comment documents, so I keep that comment.

The same single-use cast local sits in the split-info list consumer before its offer call, so I flatten that one the same way. No caller or signature changes. A test should check that a valid status is passed to f with this controller and this scope, and that a wrong-typed object still throws ClassCastException.